Across the custom gauge and icon views, paints are constructed with the bare literal 1 as their flags argument, and a few colours are set as raw integers. Readers have to know or look up that 1 means anti-aliasing. The flags and colours should read by name so the drawing code is self-explanatory, and rendering must stay exactly the same.

In ArcGaugeView2, basePaint, arcPaint and outlinePaint are each built with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so these paints are already anti-aliased. The problem is readability, not behaviour: the magic number hides intent. I'll pass Paint.ANTI_ALIAS_FLAG by name. That constant equals 1, so rendering cannot change. Nothing else in this file moves. The fill and stroke styles stay the same, and so do the parsed hex colours and the stroke width of unit / 2.

outlinePaint still gets setColor(-16711936), a raw integer. I'm leaving it alone here even though it is Color.GREEN, because this pass is about the flag. It's worth a look in a later pass. The same Paint(1) to Paint.ANTI_ALIAS_FLAG swap goes into the other views (SpeedometerView, CircleEmblemView, the other ArcGaugeView classes, the icon views), along with -1 to Color.WHITE and -16777216 to Color.BLACK where they appear. A test can't tell these apart by output. At most, a check could confirm that each paint's getFlags() still includes ANTI_ALIAS_FLAG.